The presenters still use the old names for the shared presenter base and for the promise API. They dispatch follow-up actions through dispatchAction and chain async work with then and catchError. The underlying libraries now expose dispatch for presenter dispatch and onFulfilled and fail for promise chaining, so these call sites no longer line up with the current API. This profile level chart presenter, along with the other profile and settings presenters, should be brought in line with the current names. Behaviour must not change: same actions dispatched, same results emitted, errors still swallowed.

In this presenter, the old dispatchAction name appears in three places. The first is the initial tab selection, which falls back to fiveResults when there are no default tabs. The second is the graph tap path, which reroutes through selectLevelChange. The third is the dispatchSelectLevelChange helper. The match-detail load uses then, catchError and always: the success branch emits showMatchDetailCard, the catch block stays empty on purpose so the previous card remains, and always clears the loading flag. The shared base and the promise type now expose dispatch, onFulfilled and fail, so I will rename these call sites to match.

I am choosing a plain rename over adding local aliases or a compatibility shim. The other presenters are moving to the same names (LevelLanding, SettingSportSelector, ProfileStats, ProfileLevelProgress and so on), and an alias would keep two vocabularies alive. The semantics have to carry over exactly. onFulfilled must run only on success. fail must receive the error and still swallow it here. always must still run after either outcome so the loading flag is cleared. I should still confirm in the promise library that fail returns something chainable with always, the way catchError did, because the chain ends with always.

Other call sites in the module probably need the same rename; some were touched alongside this one, and others may remain. Tests should cover four things: the initial changeTab dispatch with and without default tabs, the selectLevelChange dispatch on a graph tap, showMatchDetailCard followed by the loading flag clearing on success, and on failure no card result while the loading flag still clears.